The map-drawing views paint their markers, rings, connector lines, labels and shadows using bare negative integers as colours (for example -1, -65536, -16777216 and 0). Someone reading the drawing code cannot tell which colour each paint uses without converting the number to hex in their head, so it is easy to misread or mistype a value when adjusting the map's look. Please make these colour values readable at a glance across the hole map, play map and fairway dialog views, with every marker, line and label rendering exactly as it does today.

In HoleMapView every paint colour is set from a signed int literal. The setup code gives accentPaint -65536 and ringPaint, connectorPaint and pinLabelPaint -1. The shot-drawing code then keeps flipping these paints between the same two values: ringPaint goes to -65536 for the shot that follows or matches the current page in edit mode and back to -1 otherwise, connectorPaint turns -65536 when the previous pixel matches the drag position and goes back to -1 afterwards, and blackPaint and labelTextPaint are set to -1 too. Nothing is wrong with how it renders. The problem is that reading it requires knowing that -1 is 0xFFFFFFFF and -65536 is 0xFFFF0000.

Those two numbers are exactly Color.WHITE and Color.RED from android.graphics.Color. So I can use the framework constants in place of the literals, which needs only the Color import. The sibling views follow the same pattern. PlayMapView and PBDialogFairwayImageView use -1 for white, -16777216 (0xFF000000, Color.BLACK) for the text shadow colour, and 0 for the colour set on the paint that cuts gaps into the rings and for the canvas.drawColor call, which is Color.TRANSPARENT. I'll handle them in the same pass so all three map views read the same way.

I considered adding colour resources or file-level constants, but the meaning here is simply "white", "red", "black" and "transparent", and the platform already names those. A resource lookup would add indirection, and for colours that are not themed it would add a Resources call in hot draw paths for no benefit. Where the code already reads themed colours through getResources().getColor(R.color...), I'll leave that as it is.

One literal I'm deliberately not touching is ringPaint.setColor(-14640167) in the shot-marker path. Android has no named constant for that blue-ish value. Turning it into hex or a new resource is a separate decision about palette and not part of this substitution, so it stays numeric for now.

The main thing to check is that behaviour is bit-for-bit identical. Each constant is the same int, so setColor receives the same argument. Ordering matters because setColor also overwrites alpha. In the setup, ringPaint.setColor is still followed by setAlpha(200), and connectorPaint and accentPaint are followed by setAlpha(255). Since I only change the arguments and never move a call, the effective alpha stays the same everywhere, including the draw-time resets that return to full opacity. For the transparent arc cut, the existing comment says it is CLEAR mode that erases the pixels, and passing Color.TRANSPARENT instead of 0 changes nothing there. The same holds for canvas.drawColor. I should still search each of these files for any remaining -1, -65536, -16777216 or bare 0 passed to setColor or setShadowLayer, being careful not to convert a -1 that is an index or sentinel rather than a colour.

Because this is a pure renaming of constants, a focused test can simply pin down the equivalences: Color.WHITE == -1, Color.RED == -65536, Color.BLACK == -16777216 and Color.TRANSPARENT == 0. Beyond that, a rendering check of HoleMapView in edit mode would confirm the current-shot ring and the dragged connector still turn red and then revert to white. Comparing the play map and fairway dialog against current screenshots would confirm that the white labels, black text shadows and ring gaps look unchanged.